"清除缓存" in the settings wipes the app's entire cache directory along with the intended caches. That removes more than users expect to lose. Clearing should only empty Glide's memory and disk caches and the downloaded files and saved images under the app folder.

Today `ClearCacheService` clears Glide's memory cache, then runs `GlideUtils.clearFileCache`. It then calls `deleteContents` on `getCacheDir()` and on the file and image subfolders under `AppConfig.getAppExternalFolderPath()`. The `getCacheDir()` call is indiscriminate: it empties whatever any component keeps there. Glide's disk cache probably lives under it too, so its files get removed from under it instead of through its own clearing call, which already runs just before. I could skip selected subfolders of the cache directory instead, but that depends on knowing every current and future user of that directory. The cleaner fix is to stop touching it and let Glide clear its own cache. The class comment then needs rewording so it no longer mentions the cache folder.

A test should write a file into `AppConfig.getBitmapPath()` and one into `AppConfig.getFileDownloadPath()`, start the service, and wait until both are gone. The service runs in the background, so the test has to poll while idling the main looper. It should also assert that the download folder itself still exists, since `deleteContents` is meant to empty folders, not remove them. A download-service test fits in the same class.